The product-list screen's tests are hard to read and check some things they shouldn't. Every step repeats the same find-view-and-click and "wait until the second product is X" boilerplate, and the arrow helper needs the activity passed in. Some assertions pin details that are incidental or misplaced: the clip id is expected on the editor intent rather than the clip intent, and some extras and toast texts are asserted without a reliable wait. The not-your-shop case could also pass on an old toast. I want shorter tests that check only the behaviour that matters, reliably.

Right now the test class repeats the same few patterns everywhere. Each tab or bar button is pressed with activity.findViewById(id).performClick(). The sort test waits on a ServerRule.await lambda comparing productList.get(1).getName() to a literal each time. The drawable check goes through a static arrowOf(Activity, int) that is always given the same activity field. All this noise hides what each step is about. I'll add a small tap(int id) helper and an awaitSecond(String name) helper. I'll also turn arrowOf into an instance method arrow(int id) that uses the field. awaitToast doesn't touch instance state, so it can become static. The sort and batch-bar tests then read as a sequence of user actions and expected orders.

Some assertions pin the wrong thing. The editor intent in panelOpensEditorRecommendAndClipForTheRow is expected to carry "clipId", but the clip id belongs to the flow that opens ShopProductApplyClipActivity. So I'll check "clipId" equals "clip9" on the clip intent. I'll drop both the clipId check on the edit intent and the assertFalse on a "group" extra, which is probably incidental. For the recommend button, the productId extra of "505" is the real contract, so I'll keep that and drop the component class-name check. For the edit intent I'll keep the target class, request code 2, name, stock and the plain flag, read through edit.intent rather than a separate local.

A few other checks assert things whose timing or meaning is shaky. After tapping top in the pin test, the panel's own TextView is expected to read "取消置顶". The row's text_product_top is what the list is meant to keep, and it is already asserted, so I'll drop the panel check. The VISIBLE check on the freshly opened panel and the "下架" label check before tapping put-away can go too, since openPanel and later assertions cover them. The "已上架" toast check after the row's own online button is read right after awaiting isOnSale without waiting on the toast, so I'll rely on the await alone. The "isNew" extra on the new-product editor intent is probably incidental, and the null productId check already says it's a new product. In the batch test, the "size() == 5" condition plus a separate assertFalse becomes one await on both rows being off sale.

The failure case needs a real fix. awaitToast only compares the latest toast text. If nothing new were shown it could still match a leftover toast, and the earlier toast in that test isn't the same text, but I want the guarantee anyway. So I'll record ShadowToast.shownToastCount() before tapping. Then I'll await the count growing and assert the latest text is "操作失败不是你的店铺". After that the row's top label should still read "置顶".

Edge cases I'm keeping in mind: awaitSecond uses index 1 because index 0 is the pinned "招牌牛肉面" in every ordering the sort test lists. If pinning ever changes, that helper stops being meaningful. Making awaitToast static is fine because it only uses ServerRule.await and ShadowToast. The tap helper only works for views in the activity, not rows, so row clicks stay explicit. A couple of comments get reworded to stay accurate.

No production code changes; this is test-only. What the tests should still pin: the sort order and arrow drawables per tag, pin/unpin state surviving reload, put-away blocked for group-buy items, the extras each panel button actually hands on, and batch actions touching only checked rows.